When loading more comments in the service comment list fails, whether from a server error or a network error, the page counter has already moved forward. The next scroll-to-load then skips that page and its comments never appear. A failed load should leave paging where it was so the same page is requested again.

In ServiceCommentFragment, the load-more request probably increments mCommentPost.pageIndex before it sends the request. There are three failure paths. One shows errDetail from the server. The other two show "网络异常，请稍候重试！". Each path toasts, hides mNoDataTextView and calls mCustomListView.setMoreViewDisplayType(0), but none of them restores the index. So after a failure the next attempt asks for the following page, and the failed page is lost for good.

The simplest fix is to decrement mCommentPost.pageIndex inside each of the three failure runnables. That mirrors the increment and keeps the success path unchanged. I still need to check where the increment happens. If the first-page load also goes through these callbacks, a failure there could drop the index below its start value, so that case needs a check. A test should fail a load-more request on each path and confirm the retry asks for the same page number.